In the consult clue search screen, a new search that finds nothing still shows the old results behind the "搜索不到该客户" empty state. Also, when loading a later page fails, the page number stays advanced, so the next load skips that page. Both should behave correctly.

In the success callback, when the response list is non-empty, `listData` is cleared if `page == 1` and the new items are appended. When page 1 comes back empty, the code only calls `showNoDataView` and leaves `listData` untouched. So stale entries from the previous keyword remain in the backing list, and the adapter can still show them or hand them out on click. I'll clear `listData` in that empty-page-1 branch too, and update the comment so it says page 1 always resets the list. I'm not adding a second clear in the non-empty branch, since the existing one already covers it.

In the failure callback, page 1 shows the empty view, but later pages do nothing to `page`. The load-more code probably increments `page` before the request, so a failure leaves it one too high and the next pull skips a page. I'll add `page--` in that else branch. `onFinishFreshAndLoad` still runs either way. Tests should cover three cases: a page-1 search with no hits leaves `listData` empty; a failed page 3 followed by a retry requests page 3 again; and a page-1 failure leaves `page` unchanged.